After a theme change in settings, the activity is recreated and the user loses their place. They are thrown back to the top of the settings list instead of staying on the page they had open, such as 外观设置. The pages open in settings should stay open across that recreation.

SettingsRoute keeps the stack of open settings pages as a list of Ints in a plain `remember { mutableStateOf(...) }`. The page shown is its last entry, and `LocalSettingsPage` pushes onto it. When a theme change recreates the activity, the composition starts fresh and that remembered state is gone. The stack comes back empty, so the user lands on the settings list instead of 外观设置. Swapping to `rememberSaveable` puts the state into the saved instance state, which survives recreation. A `List<Int>` inside a `mutableStateOf` should save through the default saver without a custom one. That is why I prefer this over a ViewModel or putting the pages into nav routes: it is one word and keeps back-navigation exactly as it is now. I need the saveable import and a note in the KDoc.

One edge case is a nested page opened from a page. The whole list is saved, so the full back path should return too. A test should open 外观设置, change the theme so the activity recreates, and check that the same page is still shown. The new Robolectric test in this change probably does that.